When the server answers with a non-2xx status, the request helper builds a "network_error" result but never closes the HTTP response. The connection and its body stay open, which can leak resources and exhaust the connection pool over time. Non-success responses should release their resources as well.

In performRequest, a non-2xx status takes a branch that skips body parsing and returns an ApiResult with ok set to false and an ErrorInfo of "network_error" using the unable-to-connect string. The response object is simply dropped on that path. The success path probably consumes or closes the body while parsing, but the error path never touches it, so the underlying connection is never returned. The same pattern appears in two places in this function, and both need the same handling.

The simplest fix is to call response.close() at the start of each failure branch, before the error result is built. Wrapping the whole response in a use block would be cleaner, but it would change how the success path handles the body, which I'd rather leave alone. The result object and message stay exactly as they are. The success-path handling in this function still needs a look to confirm the body is closed there too. A test should feed a non-2xx response through performRequest, then check that close was called and that the result still reports ok false with "network_error".